The ult meter view loads its colours, font, drawables and theme attributes through a handful of in-house wrapper classes rather than the standard AndroidX resource APIs. That extra layer makes the view harder to construct outside the running app, for example in a Robolectric test, and keeps the view tied to helpers the project would rather not carry. The meter should load the same resources in the standard way, look exactly as it does now, and be coverable by a test that actually draws it, both while charging and at 100%.

Today the UltMeterView constructor gets its typeface from FontLoader.getFont, every paint and ring colour from ContextResources.getColor, and the tracer icon from ContextResources.DrawableLoader.getDrawable. It reads theme attributes with the attribute array WidgetStyleable.OW_BATTERY_WIDGET. setUltIconRes also goes through the DrawableLoader when given a non-zero resource. None of these wrappers add anything the view depends on beyond plain resource lookup. Each one is an extra dependency that has to resolve before the view can even be built in a test. The null-check message on the obtained TypedArray already refers to R.styleable.OwBatteryWidget, which suggests the wrapper array is just the generated styleable under another name.

The straightforward replacement is the AndroidX trio: ResourcesCompat.getFont for the bignoodletoo typeface, ContextCompat.getColor for every colour, and AppCompatResources.getDrawable for ult_tracer and for any icon passed to setUltIconRes. AppCompatResources is the right choice over ContextCompat.getDrawable because it also inflates vector drawables consistently. For the attributes I pass R.styleable.OwBatteryWidget directly. I could keep the wrappers and make them Robolectric-friendly, but that keeps a layer whose only job is forwarding. Going straight to the library calls removes the imports of app.content, app.di and app.font from this file, while ServiceStarter stays.

A few details need care. attributes.getResourceId(0, R.drawable.ult_tracer) indexes the array by position. So I have to confirm that index 0 of R.styleable.OwBatteryWidget is the same ult icon attribute that index 0 of the wrapper array was. Otherwise the meter would silently pick up a different attribute. The comment about ordering still holds: iconDrawable gets its ult_tracer default before setUltIconRes runs, so a 0 resource keeps the tracer. In setUltIconRes a 0 still only stores the id and leaves the drawable alone. AppCompatResources.getDrawable can return null, so the drawing code that uses iconDrawable probably still needs a look to be sure it tolerates that as before. ResourcesCompat.getFont may also return null, in which case the paints fall back to the default typeface rather than crashing.

The constructor logic itself stays put. The defaultsMask check `(defaultsMask & 4) != 0` still zeroes defStyleAttr, the 18 coarse primary segments and the 40 finer idle and value segments are unchanged, and every paint keeps the colour resource it had. The swap should be behaviour-preserving, and the only visible risk is a resource resolving differently through a different API.

The other places that used these wrappers probably need the same treatment before the wrapper classes can be dropped. That work is separate from this view.

The test should render the real view rather than mock it. I would use Robolectric in native graphics mode, wrap the application in a ContextThemeWrapper with Theme_GamingBatteryWidget, and construct UltMeterView with a null attribute set and mask 6 so the theme supplies the attributes. Then I set percent, lay the view out at 500 by 500 and draw it into an ARGB_8888 bitmap. At 42% the pixel at (260, 85), where the first value segment starts at the top of the ring, should equal ow_ult_meter_color, and the badge area at (250, 410) should be transparent. At 100% that same badge pixel should be white. That pins down both that the colours resolve through the new calls and that the charging and full states still render differently.